The config file visualizer fragment still imports helpers and a binding from locations the project is leaving behind. It uses the generated ConfigFileFragmentBinding class, dpToPx and systemDpToPx from dimens, and setVisible from views. It should use the shared helper and binding packages the other screens are moving to, so the module compiles and stays consistent.

The fragment currently pulls dpToPx and systemDpToPx from dimens, setVisible from views, and binds through ConfigFileFragmentBinding under the com.pelratro.app.companion.databinding package. Other screens in this migration show the pattern. StoreLocatorFragment and PushPreferenceFragment now import their bindings from app.databinding, under names without the "Fragment" suffix. Their px and toolbar helpers come from app.errors2 and setVisible from app.view. So this fragment should follow suit with app.databinding.ConfigFileBinding, app.errors2.dpToPx and systemDpToPx, and app.view.setVisible.

The layout reference R.layout.config_file_fragment stays untouched, as it does in the other fragments. Only the binding class name differs, so I have to check that the generated class really is ConfigFileBinding and exposes the same view ids. The helpers must keep identical signatures under their new package. The class name does not show that, so it still needs a look. Nothing changes in behavior, so building the module and briefly opening the screen to confirm it still renders and sizes correctly is the main check.